On the delivery-area postcode search screen, typing in the search field causes problems that add up. Each change to the text seems to start another live search on top of the ones already running. These searches keep running after the screen's view is destroyed. Coming back to the fragment also sets the screen up again even when its view has not changed. When the postcode lookup returns an empty body, the result list can end up null instead of empty. Searching should leave only one live search, stop cleanly when the view goes away, and never hand back a null list.

Right now the text-change callback in DeliveryAreasFragment calls RxSearch.fromSearchView(inputText) and subscribes every time the text is non-empty. The Subscription it returns is never kept. So every keystroke adds one more debounced pipeline, none of them is ever unsubscribed, and onDestroyView does nothing to stop them. Each extra pipeline makes its own network call and writes into postCodes. They can also outlive the view they update. Separately, onResume sets inflaterView = getView() and re-runs init and initLocationService on every resume. I suspect that is what registers the text watcher again and again.

I'll store the subscription in a searchSubscription field. Before starting a new one I unsubscribe the previous one, and I also unsubscribe it in onDestroyView. This code has no composite of subscriptions the way the sibling address-search fragment does, so a single field is the simplest fit. In onResume I'll only run init and initLocationService when inflaterView differs from getView(). A fresh view still gets set up, and a plain resume of the same view does not set up again. In the network helper, response.body() can be null on an error response. The current code assigns it straight into args, so a null list can flow to the subscriber. I'll only assign when the body is non-null, which keeps the empty ArrayList as the fallback. DeliverySearchAddressesFragment has the same shape and needs the same treatment. There I'll remove and re-add through its existing subscriptions holder, unsubscribe that holder in onDestroyView, and hide the progress bar in onError.

Tests should cover four things. Typing several characters leaves exactly one active subscription. Destroying the view leaves none active. A null body gives an empty list rather than null. A resume with the same view should not call init again, while a recreated view should.